The all-complete screen shown at the end of an SDK verification no longer fits the shared helpers that its sibling activities use. It still passes the activity into the SDK colour helper, imports navigation IDs from the old location, and binds its layout through a binding class that no longer matches it. It should build again and keep recolouring its toolbar and icons when run as an SDK.

AllCompleteForSDKActivity binds nordario__activity_all_complete_for_sdk through dataBinding with ToolbarLayoutBinding. It calls changeUIColorsIfSDK(this, ViewIds.toolbar, listOf(faq, shooting_help, close)) and imports NavigationIds as a standalone class. The sibling activities are moving to a receiver-style changeUIColorsIfSDK that drops the explicit activity argument. They also alias R.navigation as NavigationIds. StopVerificationActivity now uses the name ToolbarLayoutBinding for its own layout, so this screen's layout probably produces a different generated class, ToolbarLayoutBinding4. I still need to confirm that in the layout XML.

I'm keeping the NavigationIds alias rather than switching to R.navigation references, so every use of NavigationIds in the rest of the file stays as it is. The colour call only drops `this`, because the activity is the implicit receiver. The toolbar and icon IDs stay the same. The binding still has to expose `toolbar` for setSupportActionBar. A test should launch the activity in SDK mode and check two things: the toolbar becomes the action bar, and the three icons pick up the SDK colours.